The lazy-load fragment base class, like its sibling base fragments, reaches the current context and the application through the Java `AppContextHolder` using Kotlin property syntax, and this does not compile. It should build again, with the color lookups and duration analytics behaving as before.

Right now `LazyLoadFragment` reads `AppContextHolder.currentContext` in its `init` block to fetch `color_buy` and `color_sell`, whose results are unused and kept only for the call. When it reports `AppServeDuration`, it passes `AppContextHolder.application` to `AnalyticsTracker.create`. `AppContextHolder` is a Java final class that exposes static getters such as `getApplication()`. Kotlin only turns Java getters into synthetic properties for instance members, not static ones, so these references probably fail to resolve.

The fix that fits is to call `getCurrentContext()` and `getApplication()` explicitly. `BasePureFragment` gets the same treatment. Rewriting the holder in Kotlin with `@JvmStatic` properties would spread much further than needed. Behavior should stay identical, because `getApplication()` just returns the lazy value. I still need to confirm that `getCurrentContext()` exists with that exact name. The main test is that the module compiles and that the duration event still gets built with the application instance.